The INDEX function, and several sibling spreadsheet functions such as OFFSET, TREND, HLOOKUP and SUMIF, report errors through bare numeric codes like 2 and 3. Anyone reading or reviewing these functions has to remember which spreadsheet error each number stands for. That makes it easy to return the wrong error and hard to check that each function gives the intended one. The error codes in INDEX should be written by their meaning, as #VALUE! and #REF!, with no change to what any formula evaluates to.

INDEX builds its errors in two ways. It constructs CVErr values directly in the catch-all Throwable handler of the main entry point. It also throws FunctionException with an error byte from the helpers that resolve positions, index object arrays, double arrays, 3D references, plain ranges and regions. Every one of these passes a literal cast, either (byte) 2 or (byte) 3. Some comments describe the rules in those terms too, for example "Negative positions give error 2" and "An area number beyond the region's reference count gives error 3". Nothing in the code ties the number to its meaning, so a reader has to know the mapping already.

The mapping is consistent across the functions being tidied together. Code 2 is the value error and code 3 is the reference error. The other files also use 4 for a name error, 5 for a number error and 6 for not-available. I want INDEX to use CVErr.VALUE wherever it now writes 2, and CVErr.REF wherever it writes 3, so each throw site says what it means. Before relying on this, I need to confirm that CVErr defines these as byte constants with exactly those values. Otherwise FunctionException's constructor and CVErr's constructor would either not compile or quietly change results.

I am substituting the names at each site rather than adding small helper methods such as a "throw ref error" function. The throw sites differ in context: some are inside nested try/catch fallbacks that retry a row index as a column index. A helper would hide the throw from the compiler's flow analysis in those places and add indirection for no gain. Named constants keep every branch looking the way it does now.

This has to be a pure renaming, so I am leaving every condition alone. That includes the upper-bound check against getRowCount and getColCount in the 3D and range paths. It includes the area_num rules: 0 gives the value error, and a negative number or one at or beyond getRefCount gives the reference error. It also includes the nested handleRow and handleCol fallbacks. The catch of FunctionException in the position helper still rethrows the same code it catches, now written as CVErr.VALUE. The entry point still turns FunctionException into a CVErr through getErrorType. I am also keeping the comments that mention "error 2" and "error 3". They stay accurate under the mapping, although they could later be reworded to name the error kinds.

The same substitution belongs in OFFSET, TREND, HLOOKUP, SUMIF and probably other functions, so the codebase does not mix styles. Those need their own mapping per literal: TREND's 5 and 4 and HLOOKUP's 6 map to NUM, NAME and NA. I should also search for any remaining (byte) casts passed to CVErr or FunctionException, so the cleanup is complete and not partial.

Tests should pin down that behaviour is unchanged. INDEX with a negative row or column on a double array should give the value error. An area number of 0 should give the value error, and one past the region's reference count should give the reference error. A row or column beyond the bounds of a range when both indexes are given should give the reference error. An unexpected exception inside evaluation should give the value error. Each test should assert the error type equals the named constant, and ideally also that the constant equals its former numeric value, so a later edit to CVErr cannot silently shift results.